The sky background picker wires its item click straight to a handler in the controller, while other screens now route their result and click callbacks through a shared dispatcher. Sky background selection clicks should go through that same shared path, so callback handling stays consistent across screens.

Today SkyBackgroundSelectionController builds one model per url, sets itemSelected when the url equals selectedUrl, and gives each model a clickListener lambda that calls onItemClicked with the controller, model, view, clickedView and position. Related code already moves to CallbackDispatcher. PremiumResultListener now delegates to kind 10, and BlurBgActivity's edit-mask launcher uses kind 12. This click should follow the same pattern, using CallbackDispatcher(this@SkyBackgroundSelectionController, 16).onClick with the same four arguments. I keep the lambda rather than handing the dispatcher in directly, because the Epoxy listener signature has to line up with onClick's parameters, and the lambda keeps that adaptation explicit.

I still need to check that kind 16 in CallbackDispatcher really forwards to onItemClicked with the controller first. The whole change depends on that mapping. A test should click an item at a known position and assert the same selection outcome as before, including that the clicked url becomes selected.